Deleting a user through CAdelUser and editing a user through set send malformed commands to the server. Delete carries a stray space before CA_DropUsers. Set joins its arguments with " + " instead of commas. Both should send well-formed calls, so user deletion and edits actually work.

Both methods build a command string of the form "[addr].[0.0.code.0.0.0]." followed by the call. In CAdelUser, the continuation line starts with " CA_DropUsers(", so the command reads "...0.0.0]. CA_DropUsers(8,1)" with a space after the dot. In set, the arguments are glued with literal " + " and "+ " text, so the server receives something like "Set_User_CA(8 + 'Li' + 2+ 'n')" instead of a comma-separated argument list. That is an easy slip when hand-concatenating Java strings with embedded plus signs.

The fix is to drop the leading space and join the four values with plain commas. I keep the rest as it is: callers still pass already-quoted strings such as "'Li'", so I add no quoting here. A test should check the exact strings sent, "Set_User_CA(8,'Li',2,'n')" and "CA_DropUsers(8,1)", after the user's address prefix.